The fields in NovelProfile and CommentsActivity have names that don't match what they hold. The ImageLoader instance is called ratingStore in NovelProfile and postsObject in CommentsActivity. The integer that NovelProfile copies from the app global for the novel count is called layoutMode. Code that reads these fields, such as the profile's novel-count labels and the cover-image loading, is misleading, because it looks like it deals with ratings, posts or layout. Please rename the fields so that each name says what the field is. Behaviour and the text on screen must stay exactly the same.

ActionRunnable reaches into these activities' public fields from its UI-side branches. In the NovelProfile branch it uses ratingStore.displayImage to load the first page URL into novelImage. It then compares layoutMode against 1000 to decide between the "Total Novels In App" label and the per-writer "Novels:" label. The fallback case of the writer-name switch also prints layoutMode. In the CommentsActivity branch it guards cover loading on postsObject, novelImage and imageUrl being present, then calls postsObject.displayImage. In NovelProfile, layoutMode is assigned from f_2.b and ratingStore from ImageLoader.getInstance(). In CommentsActivity, initViews assigns postsObject from ImageLoader.getInstance(). The names describe something other than what the fields hold.

I'll rename ratingStore and postsObject to imageLoader, and layoutMode to novelCount. Using the same name, imageLoader, in both activities makes the two displayImage call sites read alike. I considered leaving the fields alone and adding comments at the use sites. I'm not doing that, because the confusing names would still show up everywhere the fields are read. I'm also not renaming f_2.b in this change, since other code probably reads it. Instead I'll update its doc comment to say it feeds NovelProfile.novelCount rather than calling it a layout mode. The comment above the cover-loading guard says "store"; I'll change it to "loader" to match.

These fields are public, so I need to search the whole project for any other readers of ratingStore, postsObject or layoutMode outside these files and rename them there too. The compiler will catch any I miss. I have to keep the logic identical: the strict > 1000 comparison, the label strings, the null and TextUtils.isEmpty guards, the ProfileCallback(handler, 19) and Router(activity, 2) arguments, and the writer-name switch that overrides the count labels.

There is no new behaviour to test. A check should confirm that NovelProfile still shows "Total Novels In App: N" with "All Writers In App" when the count is above 1000, and "Novels: N" with the writer name otherwise. It should also confirm that both screens still load their cover image into novelImage when a URL is present.